The opacity helpers in TextFormat (textOpacity, bgOpacity, shadowOpacity) and the background setter do the same work but name their temporaries differently. The mapped alpha is called `i` in one place and `map` in others, and `i` also appears as a colour lambda parameter. That makes the shared logic harder to read and easy to misread as an index. The code should use consistent, descriptive names for the mapped alpha and the colour values. Behaviour must not change.

Today each opacity function maps the slider value from 0–100 onto 0–255 with mapRange and truncates it with toInt. It then writes that alpha into every stop of the colour's gradient with ColorUtils.setAlphaComponent. The results are already correct. The trouble is naming: textOpacity stores the alpha in `i`, while bgOpacity and shadowOpacity call it `map`. In the background setter the lambda's colour parameter is also named `i`, yet in the bgOpacity and shadowOpacity loops `i` is the index. A reader skimming these blocks can easily take a colour for an index, or an alpha for a colour. The background setter already names its preserved value `alpha`, so I will use that name for the mapped value in all three opacity functions, and `c` for the colour parameter in the setter, matching textOpacity.

I could pull the shared loop into one helper that takes a colour holder and a value. That widens the change, though, and the other files being touched at the same time are also only cleanups (dropping redundant SharedPreferences casts), so a pure rename fits better. Nothing outside these functions refers to the locals, so no other code needs to change. A test should check that behaviour is unchanged: slider 50 gives alpha 127 on every gradient stop for text, background and shadow, and the background setter keeps the old alpha when the new value is not none.